The annual-plan paywall fragment binds its views and fills in the billing line through in-house helpers instead of the standard AndroidX view-binding lookup and the Kotlin standard library. Other screens are moving off those helpers, and this one should too. When a required view is missing, the code today calls an error-reporting helper and then returns null, so a broken layout can surface far from its cause. Instead it should fail at once with an exception that names the missing view. The remote billing template must keep substituting exactly the same two placeholders.

The binding method looks up around forty views one at a time with ViewFinder.findById(id, view). Before each lookup it stores the id it is about to check in the local i. Some lookups keep the view for the binding, and others only check that the view is there. On the first null, control drops to the end of the method, which calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name of i, and then returns null. Separately, the billing description reads annual_price_template_android from remote config and runs StringContentsKt.replace twice, first on {yearlyPrice} and then on {monthlyPrice}.

The trouble is that these are project-local wrappers around things the libraries already provide. Sibling screens, such as the Blinkist-style paywall, the multi-view adapter and the corporate redeem bottom sheet, are switching the same calls over, and this fragment should match them. I would need to check whether ErrorReporter.fail actually throws. If it does not, the method hands a null binding back to its caller, and the failure shows up later and somewhere else. Throwing right there, with the same message text, makes the failure point exact and keeps the message a tester will already recognise.

I'll use ViewBindings.findChildViewById from androidx.viewbinding. It is the helper generated view-binding code already relies on, so the argument order becomes (view, id) rather than (id, view). That swap is the easiest place to slip. Each lookup has to keep its own id, and the cast has to stay on the same type as before. The i bookkeeping stays as it is, so the exception still names the first missing view. For the ending I'll throw a NullPointerException with the unchanged "Missing required view with ID: " text. That replaces both the reporter call and the dead return null, and it matches what the sibling classes now do. I could keep a thin wrapper and only fix its internals, but that leaves two ways of doing the same lookup across the codebase. I'm not doing that.

For the template I'll call kotlin.text StringsKt.replace, which is literal and case-sensitive by default. That keeps the rule that only the exact spellings {monthlyPrice} and {yearlyPrice} are replaced. The order stays yearly then monthly, so behaviour does not change, including the odd case where the yearly price text itself contains the monthly placeholder. If a template leaves out a placeholder, that is fine, because replacing text that is absent does nothing.

The imports need attention. ViewBindings and StringsKt are added, and BaseFragment now has to be imported from com.solledor.gratitude.common. That probably means it is not in this fragment's package. The old ViewFinder, StringContentsKt and ErrorReporter imports should come out if nothing else in the file uses them, which still needs a look. I'd also check that callers of the binding method do not rely on it returning null.

A test should inflate the paywall layout with one required view removed, such as tv_billing_desc. It should assert that a NullPointerException is thrown and that its message carries that view's resource name. A full layout should bind without error. For the billing line, templates with the placeholders in either order, with one missing, and with the default text should all come out correctly substituted.